Return instructions still hang off a separate simple-instruction base and print through their own describe() method. Every other intermediate-code instruction, such as loads, pushes, debug slots and assignments, now shares one abstract instruction parent with a single text method. Return should join that same hierarchy and print the same way. Then code that walks a list of instructions can treat returns like any other instruction.

ReturnInst currently extends SimpleInst. It validates its operand with SimpleInst.isVariable and SimpleInst.isConstant, both in the constructor and in setValue, and it overrides describe() to produce "retn value;" or a bare return when value is null. The newer instruction classes all extend Inst. Inst declares an abstract toText() and carries static helpers with the same names, isVariable and isConstant, that cover this, temporaries, @-tagged names, ints, booleans, null and quoted strings. So the fix is to make ReturnInst extend Inst, point both validation checks at Inst's helpers, and rename describe() to toText(). I also want to fix the comment that says describe() prints the value unchanged. I'd rather do this than keep SimpleInst as an intermediate layer or adapt Inst to it, because nothing in Inst needs a middle class and one text method keeps printing uniform.

The null value still means a bare return and must skip validation. The error message in setValue still says "constructor", which I'll leave alone for now. Any callers of describe() on a ReturnInst, and whatever opcode the ReturnInst constructor passes to its parent, probably need a look now that the parent is Inst. Tests should cover three things: toText() for a variable, for a constant and for null; rejection of a label-like operand in both the constructor and setValue; and acceptance of @-tagged names.